The room-area bean that the price-cut page loads from history uses cost-style property names that do not match what it holds. Room areas sit in fields such as laborUnitPrice and wallCost, room counts in level, area, quantity and style, and the quote time in unit. Every reader has to keep the DAO's column mapping in mind, and the mismatch makes slips easy. Each property should be named after the room, count or time it stores, and every user of the bean should read and write through those names. Stored data and behaviour must not change.

Today Page1PriceCutActivity walks historyList and picks the record whose getUnit() equals time. It copies about twenty values into currentBean using setters like setLaborUnitPrice, setWallCost, setTotalCost, setRatio and setSurcharge. It then reads its four counts from odd getters: roomCount from getLevel, toiletCount from getArea, balconyCount from getQuantity and sittingCount from getStyle. HistoryDao's insertRoomData shows what these really are. The laborUnitPrice slot is stored as the mainRoom column, wallCost as subRoom, level as rooms, area as toilets, and unit as time. The code is correct, but only if you hold that mapping in your head.

The root cause is the FitmentCostBean itself. Its fields describe a cost breakdown, while its only use is as one row of room areas with counts, grade and time. I am renaming the fields and accessors to match the history3 column meanings: mainRoom, subRoom, storeroom, guestRoom, sittingRoom, eatingRoom, toilet, toilet2, toilet3, childRoom, kitchen, olderRoom, balcony, balcony2, roomCount, toiletCount, balconyCount, sittingCount and time. I considered keeping the old accessors and adding new ones beside them, or leaving a comment table next to each copy loop. Either option keeps two vocabularies alive, so a straight rename is cleaner. The bean has no logic, so nothing else in it needs to move. Type stays as it is.

In this activity I am switching the match to getTime().equals(time) and rewriting each copy to the like-named pair. The count reads go to the four count getters. The pairings have to come from HistoryDao's column mapping, not from field order. For example, the old setStyle carried the tings column, so it becomes setSittingCount, and getArea was the toilet count. The behaviour described in the existing comment stays exactly the same. A record with a null time still throws when compared. The last match still wins because there is no break. With no match, the counts still come from a fresh bean, so they stay at their defaults.

Other places have to move in step. HistoryDao's insertRoomData and queryRoomData need to use the new accessors, and the queryRoomData doc should stop saying time goes into the bean's unit. Page1BasicFitmentCostActivity has the same copy loop. Its comment needs to say "time" rather than "unit". I also still need to check the rest of the project for any remaining calls to the old names, since the compiler will flag them.

A test should save a FitmentCostBean with distinct values in every field, then reload it through queryRoomData. It should confirm that each value comes back under the same-named getter. Then it should run this activity's lookup for that time and assert that roomCount, toiletCount, balconyCount and sittingCount equal what was stored as rooms, toilets, balconys and tings.